The click and check listeners for the profile screen start each branch by reading LanvonoProfileFragment.ZERO_VALUE into a local that nothing ever uses. These dead reads clutter every handler and make the constant look important when it is not. The listeners should keep exactly their current behaviour, without the unused reads.

In ShareAppClickListener, each branch of the switch on type (case 0 for app lock, case 1 for the WhatsApp message, default for sharing the app) assigns LanvonoProfileFragment.ZERO_VALUE to a local (i, i2, i3) that is never read again. After that, the branch null-checks the fragment and does its real work. The same pattern appears in SettingsCheckListener, BusinessDetailCheckListener, BackupInfoClickListener, CollectionClickListener, LogoutClickListener, UserPanelClickListener and DeleteAccountClickListener. So I am removing the reads across all of them together rather than file by file.

Since ZERO_VALUE is a static int constant, reading it has no side effects. Dropping the locals changes nothing observable: event tracking, navigation and the null checks all stay as they are. I am leaving ZERO_VALUE itself on the fragment for now. Whether anything else still uses it needs a look before it could be deleted. No behavioural test is needed. Existing listener tests, or a build, should confirm each branch still logs its events and navigates the same way.